The schedule screen's image picker runs in the library's single-select mode, so picking a photo works differently there than in the app's other pickers. The picker should let the user choose at most one image, using the same tap-and-confirm flow as elsewhere.

Right now ScheduleAddActivity builds its SelectorConfig by hand. It sets image-only mode, the Glide engine, selectionMode = SelectModeConfig.SINGLE and maxSelectNum = 1. Setting both is redundant. Single mode is probably where the difference comes from: the library's single-select path likely handles taps and confirmation differently from the regular multi-select path, which is the one the other pickers use. I would rather not reach into single mode's own options. Instead I drop the selectionMode assignment, leave the default mode in place, and cap the selection through the counts: minSelectNum = 0 and maxSelectNum = 1. Removing that line leaves the SelectModeConfig import unused, so it goes as well.

Other pickers such as AreaInfoSaveWindow use the same min/max style. That one asks for at least one image and allows up to nine. The schedule screen keeps its minimum at 0, since the picture looks optional there; I should still check how the result callback handles an empty selection. A test should confirm that only one image can be selected and that the callback gets exactly that image.